In FilterSingleValue, the two indented panels, one with the wildcard hint label and one with the text field, set their horizontal alignment with a bare 0. That works, but a reader has to know that 0 means left-aligned in Swing. The code should state the intent by name so the layout code is easier to read and maintain. On-screen behaviour must not change.

The filter panel builds two BoxLayout X_AXIS panels, indentPanel2 for the wildcard label and indentPanel for the text field. Each starts with a 20-pixel horizontal strut and calls setAlignmentX(0). Swing's Component.LEFT_ALIGNMENT is 0.0f, so the value is already correct. The problem is readability: a bare 0 looks like a stray number, and someone might "fix" it to a centred value or miss that both panels have to match for the indents to line up. I'll use Component.LEFT_ALIGNMENT in both places, which means importing java.awt.Component next to the existing java.awt imports.

I'm keeping the named constant rather than writing 0.0f. A float literal would still be a magic number, and the constant tells the reader that the panels must left-align inside their vertically stacked parent. The float value is the same, so behaviour does not change. No caller or test depends on anything new. If there is a layout test, it only needs to confirm that both indent panels still report an alignmentX of 0.0f.